The player controls test checks pause, a 30-second forward seek and the picture zoom, but nothing covers the audio and subtitle choice panels. A regression in choosing a track by keys would go unnoticed. I want a test that drives those panels by keys only. It should turn subtitles off and confirm the player disables the text track and the panel closes. It should then open the audio panel, pick English over Portuguese, and confirm the player's track selection follows. Each choice panel should put the focus on Concluir. The sign-in copied into every player test should also be shared rather than repeated.

Today PlayerControlsTest has one test, pauseSeekAndZoom. It signs in through a private signedIn helper that accepts the privacy preference, launches, logs in as demo/demo123, waits for the profile screen, picks profile p1 "Ana", sets the title to "Configurações" and waits for the catalog. A private openDetails helper finds a media by key and opens its details. The same two helpers are copied word for word into ResumeTest, ClosePlayerTest and PlayTest. Adding a second test here means either a fifth copy or extracting them, so I am moving them to a shared package-private Steps class. Each test then calls Steps.signedIn("Configurações") and Steps.openDetails, and the RuntimeEnvironment import drops out of this file.

The new test, audioAndSubtitleChoice, opens "movie:202" and starts playback with enter. It then moves right until the focus reaches "player-subtitle". I use a press-until step rather than a fixed count of rights, so the test survives changes to the order of the controls bar. Enter opens the subtitle panel with the focus on Concluir. Two ups land on "Desativar legendas", which I assert from the rendered screen text. Pressing enter should add track type 3 to the player's disabled track types. The panel should also close, so the screen no longer contains "Desativar legendas".

Reaching those track parameters means casting to the player library's classes, and their short names, m4.k_2, r3.x0_2 and r3.y0_2, are unclear. I keep the casts narrow and only read the fields I need: disabledTrackTypes, and the e array on the first entry of the list held in repeatMode's value. If the library changes, only these lines break, though these two assertions carry no message and do not print the screen.

After a choice the focus goes nowhere in particular. So instead of relying on where it lands, I navigate straight to "player-audio" and wait until the screen shows "> Áudio". Enter and one up should show "Idioma do áudio", then pt, then the focused en, then Concluir. That exact text also pins the panel's order. Enter selects English, and I assert e[1] is true and e[0] false, so English is selected and Portuguese is not.

The other player tests change the same way and keep their behaviour. ResumeTest also gains a back-cancel and start-over case built on a shared prompt step. I am updating the class Javadoc to mention the audio and subtitle tracks.